The resource manager interface exposes odd names, getStringArray2 and getQuantityString2, that don't match the standard Android resource API and confuse callers. They should be renamed to getStringArray and getQuantityString, with locale-aware lookups still going through the wrapped locale context.

Right now ResourceManager extends ContextWrapper around a locale context built by LocaleHelper.createLocaleContext, and implements IResourceManager with getStringArray2 and getQuantityString2. Both delegate to the wrapped context's resources, so lookups use that context's locale. The "2" suffix is unclear. It was probably there to avoid a clash with something on the wrapper, but Context itself doesn't declare getStringArray or getQuantityString, so the plain names can be overridden without a conflict. I'm renaming them in IResourceManager and in this class together, and every caller of the old names probably needs updating too. I'm also switching the constructor to LocaleHelper.applyLanguage, which I still need to confirm exists and returns a Context.

I'm keeping the ContextWrapper base rather than holding a separate context field. That way resources still resolves through the locale-wrapped context, which is the whole point of this class. The quantity variant has to keep spreading formatArgs. A test should check that both renamed methods return strings in the language the app has configured, and that plural formatting with arguments still works.